The adapters in app.planner.adapters include classes whose names end in a bare "2", such as MoneyFlowAdapter2 next to its sibling and PlanEntryAdapter2 next to PlanEntryAdapter. From the name alone you cannot tell how each one differs from the other. Please give these adapters names that describe what they do, and update every fragment and view that uses them. Behaviour must not change. The goal is that readers can pick the right adapter without opening it.

MoneyFlowAdapter2 is documented as a compact list of money flows. It can show the account name or the note for each flow, and it looks accounts up through its nested AccountLookup interface. HomeFragment implements that interface and builds the adapter with the constructor that takes no flow list. It then sets showAccountName to false and assigns flows directly. AccountDetailsFragment uses the constructor that takes a flow list. So the thing that sets this adapter apart is its compact layout, and I am naming it CompactMoneyFlowAdapter. PlanEntryAdapter2 converts each amount to the billing period chosen at construction, so PeriodEntryAdapter fits it. I am renaming the classes and not merging them into their siblings. Merging would change behaviour, and this task is only about naming.

The nested AccountLookup interface moves with its class. That means every implementer and every import has to change: HomeFragment, AccountDetailsFragment, and a class that imports MoneyFlowAdapter2.AccountLookup directly. PlanFragment's PlanEntryListener implementation and its incomeAdapter and expenseAdapter fields need the same update. The self-reference inside PlanEntryViewHolder also has to change. I will leave the local variable moneyFlowAdapter2 in HomeFragment as it is, because it is harmless. There are probably further references outside the Java sources, so a project-wide search for the old names is still needed. No test is needed for the behaviour itself. A clean build, plus a check that the home money-flow card and the plan lists render as before, covers it.